The slider's paint code carries clutter that makes it harder to read than it needs to be: a pair of coordinate arrays that are filled but never used, a blue colour set to no visible effect, and a repeated pink colour call. Tidy this up, keeping the drawn slider exactly as it is now.

In the paint routine of VerticalSlider, after the level h is computed, the code sets the colour to blue and fills two three-element int arrays, x and y, with small offsets commented as "slider". Neither array is read: thePolygon is built separately from h and bounds. The pink colour is then set before drawPolygon and set to pink again right before the level line, so the second call does nothing. I need to confirm that nothing draws between the blue call and the first pink call. That stretch should only build thePolygon. If so, blue never reaches the screen and can go.

Removing only these statements is the narrowest fix. The triangle and level line stay untouched. A test should check that the off-screen image for a few values of v, including both edges, is pixel-identical before and after: a pink triangle outline and a pink line at h.